The broadcast-order test in AudioCacheServiceTest extracts action names using a hard-coded character offset tied to the length of the broadcast action prefix. If that prefix is ever renamed, the test yields garbled names and fails confusingly. The extraction should follow the prefix text itself.

The test collects broadcast intents whose action starts with P + "AudioCache.broadcast." and drops STATUS_CHANGE ones. It turns each into a short label by taking the substring from P.length() + 21. The 21 is the length of "AudioCache.broadcast.", so the result is correct today. But that number is a silent copy of the string. If the filter prefix changes and the 21 does not, the labels become wrong and the assertion against "SAVED a.dat", "LOADED a.dat" and so on fails in a way that looks like a service bug.

I'll strip the prefix by replacing the same literal with an empty string, so the filter and the extraction share one piece of text. Replacing every occurrence rather than just the leading one is not an issue: the startsWith filter guarantees the prefix is at the front, and the action suffixes are short words that won't contain it. The expected order list and the isCached check stay as they are. The test should pass unchanged, still checking the exact SAVED/LOADED sequence with filenames.